In the picture picker, once a few pictures have been chosen, the add tile that follows them in the list should open the gallery again. Every pick should append its pictures and update the count against the limit of 6. Today this later, repeated adding is not covered and probably does not work reliably. Users need to be able to add pictures in several rounds, not only in the first one.

The existing test in PicturePickerTest opens the gallery through the view's first child, picks a.jpg and b.jpg, checks that getAddPicItem() shows "2/6", then uploads and checks the stored bytes. Nothing tests the path a user takes next: tapping the add tile at the end of the picture list to pick more. That tile's position changes after every pick, because more pictures sit in front of it. A click handler tied to a fixed position, or to a stale adapter position, would probably miss it or open nothing after the first round. Whatever the picker code needs for this still needs a look while I add the test.

To pin this down, I cast view.getChildAt(1) to RecyclerView and use the shownRows helper to find its visible rows. I do two rounds; in each I call allowGallery, click the last shown row, and pick one new picture. Two rounds make sure the tile still works after it has moved more than once. The count should then read "4/6". The upload check after this still expects the first key to hold the bytes of a.jpg, so earlier pictures must keep their order. The 6 limit itself is not reached here.